The promotions screen still relies on the old session check and the old event-tracking helper. Elsewhere the app is moving to a single login check, which requires both a stored user and a non-empty token, and to one analytics call. The screen should use these as well, so it agrees with the rest of the app on who is logged in and how events get recorded.

Today the promotions fragment gates the loyalty tooltip on UserRepository.hasUser(), together with the tooltip not having been shown yet, the loyalty campaign having run and a non-empty short id. It also records "loyalty"/"menu_display" through tracker().trackEvent whenever the promotions value carries a loyalty entry. The repository's static check is now isLoggedIn(). It requires both a stored user and a non-empty "token" preference, so a user left behind without a token no longer counts as logged in and would not get the tooltip. That is the behaviour I want, matching other callers such as the addresses presenter.

For events I switch the import to the analytics extension and call analytics().logEvent with the same category and action, as the menu and address screens now do. The other tooltip conditions and the event names stay as they are. A test should check that the tooltip is not posted when a user is stored but the token is empty, and that "loyalty"/"menu_display" is still logged only when loyalty is non-null.